After the login prompt dialog is dismissed, whether by "登陆/申请", "取消" or in code, the helper still holds on to it. That stale reference can keep the old Context alive and confuse later code that checks it. The field should be cleared once the dialog it refers to closes.

Right now the helper builds an AlertDialog with a title, message, a login button wired to LoginClickListener and a cancel button wired to CancelClickListener. It stores it in the dialog field so it can be reached later, as the comment says, and then shows it. Nothing ever resets that field when the dialog closes. It keeps pointing at a dead dialog, and through it at the Context it was built with. Any check on whether a prompt is already up probably sees a stale object; that still needs a look at the callers.

I want to attach an OnDismissListener right after create() that nulls the field. The alternative is nulling it inside each click listener, but that misses programmatic dismiss() calls. An OnDismissListener covers every way the dialog can close. The dialog is set not cancelable, so Back is not a path here, but it would be covered too. The one edge case is ordering. A newer dialog may already be assigned to the field when the old one's dismiss callback fires. So I only clear the field when it still refers to the dialog being dismissed.

A test should pin down three things. Clicking either button leaves the field null. Dismissing in code does the same. Dismissing an older dialog after a newer one has been assigned leaves the newer reference in place.